The material repository no longer compiles. It builds Request objects with an `authentications =` argument, and the request model's authentication parameter is now named `auth`. The other repositories are moving to that same name. The material pick-list fetch and the send-material calls need to build and send their requests exactly as before, so the app compiles again and nothing changes in behaviour.

Each network call in this repository builds a Request with named arguments. The four spots are the MATERIAL_PICK_LIST fetch and three SEND_MATERIAL calls. Each passes `authentications = Authentication()` plus a `method = ApiMethod(...)`. Sibling call sites are being moved from `authentication` and `apiMethod` to `auth` and `method`, and LoginRepository also renames ApiMethod's `name` argument to `method`. So the Request constructor's parameter is probably `auth` now. `authentications` looks like an older spelling that no longer matches anything, which is why this file breaks.

I could switch these calls to positional arguments, the way NewInspectionOverViewRepositoryImpl does for its first argument. But named arguments fit the rest of this file and the other repositories, and they survive later reordering of Request's parameters. So I'll rename the argument to `auth` at all four sites and leave `method` as it is, since it already uses the right name here. Params arguments such as `propertyIds`, `propertyId` and `maintenanceRequestId` stay as they are. Still, they need a look against the current Params definition, because other files rename Params fields too.

The wire format is another thing to check. If Request's JSON key follows the Kotlin name instead of an explicit serialized name, the request body could change. A request serialization test should confirm that the authentication block still appears under the key the server expects.